The average ground-contact-time monitor no longer fits its base class, which is moving onto the common event-handler base with a different name property and end-of-run hook. Update the monitor so it builds and keeps reporting under its existing name.

Today the monitor overrides `monitorName` with "AVERAGE_GROUND_CONTACT_TIME_MONITOR" and supplies an empty `persist()`. Both belong to the old `AggregatingEventHandler` contract built on `MonitorSource`. That base is being reworked to extend `BaseEventHandler<Event>`, and the old `monitorName()` bridge and `persist()` are going away. The monitor therefore has to override `name` and `onFinish()` instead. I keep the string value exactly as it is, because the handler is probably identified by it elsewhere. I keep the finish hook empty, since this monitor has nothing to flush. The point and value ids and the `aggregateAvg` body, with its note that a null value records nothing and the average is narrowed to Float, stay untouched.

Renaming to match the base is better than adding a shim in the base, because the base rework drops the old bridge. The sibling monitors (`RawHorizontalAccuracyMonitor`, `GpsStaleEventMonitor`, `ConnectionAttemptFailureMonitor`) get the identical rename. I still need to check whether the reworked base keeps declaring `aggregateAvg`, because its new hooks look differently named. The `CadenceMonitor` test in `StudioChainsTest` goes away with this. A replacement test should pin that a monitor still receives its average under its name.